FixHeightViewPager sizes itself to its current page. To measure that page, it asks the adapter for it. When the adapter adds a new page view on each request, every measure pass leaves another child behind in the pager. The pager should still take the current page's height, but repeated measuring must not pile up extra pages.

In onMeasure, the pager calls getAdapter().instantiateItem(this, currentItem) to get the current page. It measures that view and then forces heightMeasureSpec to EXACTLY the page's measured height before calling super.onMeasure. For an adapter whose instantiateItem builds a fresh view and adds it to the container, each measure attaches a new child. The pager never removes these, so the child count grows with every layout pass.

The pager can't easily tell whether the adapter returned a page it already manages or a new one. So I record getChildCount() before instantiating. If the count has gone up after measuring, the page was added only to be measured, and I hand it back through destroyItem with the same position and object. An adapter that returns an existing view and adds nothing keeps its page. The test should measure twice with a one-page adapter whose page has a 40 minimum height. It should then check that the measured height is 40 and that exactly one child remains.